The "view all selected seats" action currently opens the SelectedSeat overview with the raw Cinema object taken straight from the microflow parameters. The page should instead receive a Cinema handled through the generated Cinema proxy, so the page is reached the same way typed Cinema objects are elsewhere.

Today OCA_ViewAllSelectedSeat.execute pulls "Cinema" out of the params map, casts it to IMendixObject, and hands it straight to client.Browser.showPage for "Cinema.SelectedSeat_Overview". Nothing passes it through the typed Cinema proxy, so an object that is not really a Cinema is probably not caught before the page opens. I want it wrapped with Cinema.initialize(context, ...) and then unwrapped with getMendixObject() for showPage, which still takes an IMendixObject. That means importing cinema.proxies.Cinema, and nothing else in this class changes.

I am not changing showPage's signature to take a proxy. That would reach into other callers, while wrapping here keeps the fix local. One edge case: if params has no "Cinema" entry, the cast yields null, and what Cinema.initialize does with null still needs checking. A test should open the action with a real Cinema object and check that the overview gets that same underlying object.